The equalizer screen keeps refreshing its UI every 100 ms even after it is no longer visible, and only stops when the fragment is destroyed. That wastes work in the background. The refresh loop should run only while the screen is started.

When the fragment starts (probably in onStart, judging by the comment), it binds the service and posts an Updater 200 ms later. Updater then reposts itself every 100 ms. The chain is only cleared in two places: in onDestroy, and just before posting on a later start. So between stop and destroy, the handler keeps firing refreshes for a screen nobody can see. The clear-before-post is also a sign the lifecycle pairing is off.

I will add an onStop override that calls updateHandler.removeCallbacksAndMessages(null). Start and stop then pair up, the same way bind pairs with unbind. Once that exists, the clear before posting and the clear in onDestroy are redundant. The framework always calls onStop before a second onStart and before onDestroy, so I can drop both. I leave the bindService and unbindService calls where they are.

A test should check that no Updater runs after onStop, and that going through stop and start leaves exactly one refresh chain, not two.